The generated binding for the content activity calls base-class members by short, unclear names (o, u, s, q, j, k) instead of the names the data binding library uses. The same problem appears across the other activity and fragment bindings that include the loading indicator. These classes should use the library's real method names, so that they build against it, their overrides actually override, and the include layout inflates, invalidates and rebinds with its parent. Readers should also be able to tell what each call does.

Right now ActivityContentBindingImpl builds its bindings array through ViewDataBinding.o(...) with 16 slots. The constructor calls u(root) just before invalidateAll(), and invalidateAll ends with s(). The class marks q(...) and j() as @Override, and j() hands avlLayout to ViewDataBinding.k(...). None of these names tells me what it does. I probably can't trust that the @Override annotations line up with the library's abstract methods either. If they don't, the class won't compile, or the field-change and execute hooks never get called. The roles are clear from context: o maps the views into the bindings array, u tags the root, s requests a rebind after invalidation, q is the field-change callback, j executes bindings, and k runs pending bindings on the included avlLayout.

So I'll rename each call to its proper ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The bodies stay as they are. The slot count stays 16, only localFieldId 0 (avlLayout) is watched in onFieldChange, and mDirtyFlags is still cleared under the lock before avlLayout is handed on. I'm not adding wrapper methods named o or u to keep the old calls working. That would keep the unclear names alive and would not fix the overrides.

The same renames have to go through ActivityWebBindingImpl, ActivityInstituteNotificationBindingImpl, FragmentHomeBindingImpl, FragmentDiscussionBindingImpl, FragmentHomeNewBindingImpl and any other binding that uses the short names. A test should confirm that each binding inflates and that invalidateAll reaches the include. It should also check that executeBindings runs avlLayout's bindings and that onFieldChange returns false for any id other than 0.